A test in ASProvFunctionsTest asserts that the failed register-cluster step is stored with status "4", a hard-coded magic number. Instead it should check against the code carried by the FAILED status, so the test states its intent and does not break if the numbering changes.

The test runs ASPROV1013 with a refresh configuration on a cluster named "noCluster" and expects the run to end with StatusCode.FAILED. It then queries the STATUS column of MGMT_PAF_STATES for that instance and REGISTER_CLUSTER_STEP, comparing the result to List.of("4"). The literal "4" is an unexplained duplicate of whatever numeric code FAILED maps to. If that mapping ever changes, the test fails for the wrong reason, and a reader cannot tell that "4" means failed.

I will compute the expected value as String.valueOf(StatusCode.FAILED.getCode()). The query probably returns the column as a string, since the old expectation was a string. That keeps the comparison type the same as before. I am probably assuming getCode returns the integer stored in the table, which still needs a look. The rest of the test stays as it is, and no other code has to change.